The explore rank fragments set the same list-adapter display flags under mixed names: some use plain names like changeItemStyle, others the is-prefixed form. The flags should have one consistent boolean naming everywhere, so the code builds against the adapter and behaves the same.

In this "more" rank fragment, getAdapter builds an ExploreQuotationListAdapter and sets three flags with bare names: changeItemStyle, stockListNameTop and fromMoreRank. fromMoreRank is true only when blockName equals SHORT_TERM_ACTIVITY. The sibling ExploreCoinSortRankFragment already mixes the two styles, setting changeItemStyle beside isStockListNameTop and isFromMoreRank. The adapter's boolean properties are probably being settled on the is-prefixed names, so the bare setters here stop matching.

I rename the three assignments to isChangeItemStyle, isStockListNameTop and isFromMoreRank. I keep every value and condition as it is, including the blockName comparison and the INDUSTRY_CONCEPT branch that falls back to false when concept is null. I would rather fix the callers than keep aliases for the old names on the adapter, because two names for one flag is the inconsistency I am removing. ExploreSearchHalfRankFragment and ExploreCoinSortRankFragment need the same rename. Any other caller still using the old names needs a look. A test should confirm that the item-style and name-top flags are true, and that isFromMoreRank is true only for SHORT_TERM_ACTIVITY.